The home dashboard test does not check the "open applied" card. Tapping it should open the topic-based job list for applied openings and mark the jobs selection. Without a test, a broken tap target or wrong arguments on that card would go unnoticed.

The dashboard test already taps a card for closed positions. It checks that the fragment shown is a JobFragment and that its "moduletype" argument is "closed_position". The card_open_applied card has no test at all. That card probably opens a TopicJobFragment, and its arguments use a "comingfrom" key, not "moduletype". So I can't just reuse the closed-position check. The test needs to import TopicJobFragment and assert that the fragment is of that type.

I'll add the check at the end of the existing test method. It calls start() again and taps card_open_applied. It then reads the shown fragment through the activity behind MainActivity.fabLayout's context, because the card probably navigates within the main activity and not in the local activity reference. The test should pin down three things: the fragment type, "open_applied" under "comingfrom", and HomeDashboard.jobsel equal to 1. jobsel is static state, so its value could carry over from earlier taps. Asserting it right after the tap keeps the check meaningful.